Callers of the live schedule cell model have no plain accessors for course id, section id, session number, from/to time, active flag, or nested sub-cells. They have to go through `realmGet$` methods or fields. Schedule and agenda models have the same gaps. Callers need ordinary getters so they can read this data.

LiveScheduleCell is a RealmObject. It exposes its values through `realmGet$` accessors, plus a few localized-name helpers like the one that builds a LocalizedField from the Ar/En/Fr section names. It has no getters for courseId, sectionId, sessionNumber, fromTime, toTime, isActive, or the liveScheduleCells list. I'll add plain getters that delegate to the matching `realmGet$` methods rather than returning the fields directly. Realm-managed objects usually read values through those accessors, so reading the raw field on a managed instance would probably give stale or null values.

ScheduleCell needs session number, course and section name, and the assignment and exam counters. AgendaItemDto needs course name, section name, and description. The activity that looks up a live cell by session number now passes an Integer, because CourseObject.sessionNumber is an Integer. The agenda adapters compare type through `realmGet$type()` instead. A test should check that each getter returns the same value as its `realmGet$` counterpart. It should also check that the getter returns null when the field is unset.